The cart-refresh callback that the home-screen view holders receive has no single type. Some refer to HomeAdapter.HomeActionListener, others to HomeViewHolderFactory's nested listener, and others to a separate listener package. Holders therefore cannot share one callback, and the factory cannot pass one object to all of them. All the holders should take one shared refresh-callback type.

Today HomeListViewHolder imports com.cysara.home.HomeAdapter and keeps its refresher as HomeAdapter.HomeActionListener. The constructor takes that type too. Its siblings are in the same state, but most point somewhere else. FeaturedItemViewHolder and HorizontalListViewHolder use HomeViewHolderFactory.HomeActionListener. CartSuggestionsHolder uses listener.HomeActionListener with an onAction() method. MenuItemViewHolder uses HomeAdapter's, yet the factory's signature already spells its parameter MenuItemViewHolder.HomeActionListener. The holders call refresher.refresh() after cart updates, so what they need is really a cart refresh. I'm nesting CartRefreshListener with a single refresh() method in MenuItemViewHolder, the holder that most directly drives cart refreshes, so every holder and the factory import the same thing. Anonymous implementations such as the one in CartSuggestionsHolder have to rename onAction() to refresh(). The old listener types and any callers that construct these holders probably still need checking so nothing references the removed types.

In this file only the import, the field type and the constructor parameter type change. Where the refresher is used later in the file, refresh() is probably still the method called, though that needs a look. Alongside this, HomeFragmentV2's openFeedItem is renamed to selectMenuItem in the menu and featured holders, and those call sites must follow. A test should check that tapping a cart button in any of these holders calls refresh() exactly once on the shared callback.